On the permission screen, the remembered scope is rebuilt on every recomposition instead of being kept across recompositions. It should be created once, stored in the composition, and reused afterwards, so that work launched from it is not orphaned or duplicated and behaves consistently.

Right now the code reads `composerImpl.rememberedValue()`. When it gets the `empty` sentinel it builds a new scope with `t5.j_2.r(...)` from `RecomposeScopeImplKt.m(composerImpl)`, but it never calls `updateRememberedValue`. So the slot stays empty and the next recomposition builds yet another scope. The result is also cast to `androidx.compose.runtime.SnapshotStateKt` and then thrown away, which is unclear and looks wrong. The other remembered values nearby, like `rememberedFlag`, probably follow the read, create, store pattern. This one should match it.

I'll make `rememberedScope` a `var`, create the scope only when the slot is `empty`, and write it back with `updateRememberedValue`. I'm dropping the expression-with-cast because that statement's value is never used. Nothing else in the group changes. A test should recompose the screen twice, for example by toggling `uiState`, and check that the same scope instance comes back. It should also check that the permission request runs only when `d` is set.